Code that sorts or sums answer operation entries by their raw discount price has no way to get that number through the shared int-value mapper, which only handles final price, point reward and list size. Please support an answer's raw discount price as well.

IntValueMapper switches on its id. Id 0 casts the input to PriceInfo.PriceDetail and returns getFinalPrice, id 1 returns getPointReward, and every other id treats the input as a List and returns its size. An Answer.OperationInfo passed in today falls into the default branch and fails the List cast, so callers cannot get its discount price through this mapper. I am adding id 3 for that case and delegating to a static Answer.OperationInfo.discountPriceOf. That keeps the price logic next to the data instead of inside the mapper, and it matches how the existing branches each do a single cast-and-read.

Id 2 stays in the default list-size path, which probably matters to current callers, so I am skipping it rather than renumbering. The class comment has to name id 3 too. discountPriceOf probably needs to be written or checked, including what it returns for a missing price. Callers that want this value need to build the mapper with id 3. A test should check that id 3 returns the discount price and that ids 0, 1 and 2 behave as before.